The type-token classes that tell Gson how to read and write MainActivity's saved maps (notification rules, auto-commands, ignore lists and now-playing channels) are numbered duplicates with vague names, such as LongNetworkMapTypeTokenOne/Two, LongEntryMapTypeTokenOne/Two and four LongStringListMapTypeToken variants. Nothing says which one belongs to which map, and copies that should agree can drift apart. Each map shape should have one clearly named token that both saving and loading use. Stored preference data must still load exactly as before, and nothing the user sees should change.

Today MainActivity persists four maps keyed by network id into the app's "_preferences" SharedPreferences as JSON. Each one is written and read through a Gson TypeToken subclass. Notification rules load with LongNetworkMapTypeTokenOne and save with LongNetworkMapTypeTokenTwo. Auto-commands load with LongEntryMapTypeTokenOne and save with LongEntryMapTypeTokenTwo. The ignore lists and now-playing channels use four different LongStringListMapTypeToken numbered variants, one at each call site. The names say nothing about the value type, and the numbers are arbitrary, so a reader cannot tell whether the save and load sides use the same type.

The tokens exist because Gson needs the full generic type to rebuild Map<Long, RuleSetData>, Map<Long, AutoCommand> and Map<Long, List<String>>. With a raw Map, the Long keys would not come back as Long and the values would not come back as the right objects. That makes the load and save sides a pair that must agree. The confusing part is having separate classes per call site. The fix is one token per map shape, each named for its value type: LongRuleSetMapTypeToken, LongAutoCommandMapTypeToken, and a single LongStringListMapTypeToken shared by ignore lists and now-playing channels, since both are Map<Long, List<String>>.

Before I collapse them, I have to confirm that every numbered variant really captures the same generic type as the class replacing it. The "One" classes for rules and auto-commands clearly declare Map<Long, RuleSetData> and Map<Long, AutoCommand>. The "Two" copies and the string-list variants probably declare the matching types, but I need to check each one. If any of them differed, swapping it would quietly change what gets serialized or deserialized. If the types match, the JSON produced and accepted stays the same, so data users already have on disk still loads. None of the preference keys change, which matters especially for the rules key, whose format has to stay in step with loadNotificationRules.

I could drop the named classes and write inline anonymous TypeToken subclasses, or build the type with a parameterized helper at each call site. That would cut the class count further, but it scatters the type declaration back across call sites, which is the problem I'm fixing. It would also break from how the codebase already handles this. Named, package-private classes keep one definition per shape and read clearly where they are used.

Beyond MainActivity, the obsolete numbered classes probably need to be deleted once nothing references them. I also need to search the project for any other users of the old names, including any shrinker keep rules that list them by name. Otherwise the build breaks or a now-stale rule lingers. The existing behaviour in loadPreferences stays as it is. An unreadable ignore list is caught and the empty map remains, while the auto-command and now-playing loads have no such guard. This rename does not touch that.

A test should round-trip each of the four maps through the save path and then the load path. It should check that the Long keys come back as Long and that the values keep their concrete types: RuleSetData, AutoCommand and List<String>. It should also feed JSON in the current stored format into each load path, to pin down that previously saved preferences still parse after the tokens are consolidated.